The home widget adapter, along with several screens and presenters, calls toInt() on values that are probably already Int: scroll positions, login types, user ids, filter values and discount amounts. These no-op conversions clutter the code and suggest a narrowing that never happens. Please drop the redundant conversions across the app, keeping behaviour unchanged.

In the adapter, each section's scroll callback writes a value into the section: holder.currentItem for the banner, onScrollChange for product, old ranking and ranking, and currentPosition for time deal. Every one of these callbacks calls it.toInt() before assigning to currentPosition or scrollOffset. The callback parameters and those fields are probably both Int already, so the call only converts an Int to an Int. I still need to confirm each holder's callback type. If one of them turns out to be Long, dropping toInt() will not compile, and that would be the signal to stop rather than to change a field's type. The ranking case, which writes scrollOffset and not currentPosition, stays as it is apart from the conversion. The rebind-restore flow also stays the same.

The same cleanup belongs wherever this pattern appears: showDuplicatedAccountDialog, AnalyticsUtil.setUserId, discountRate, sortType, discountPrice, allCount, optionFocusIndex, eventId and defaultDiscountAmount. In ReviewReadyFragment the value goes through toLong().toInt(), and I reduce that to toInt(). I keep the comment about low-32-bit wrapping, because that truncation remains. Null handling must not change: the ?. and ?: 0 fallbacks stay, and so does the takeIf on discountRate, which now compares with != 0 directly. Since this is refactoring only, building the project is the main check. Existing tests on filter parameters and scroll restoration should still pass unchanged.